The single-button bar provider for the share-access screen downcasts the fragment's bottomBar to the single-button binding, so any other binding there crashes with ClassCastException. Make it return the screen's single-button bar with a correct static type, so access is checked at compile time.

Today SingleButtonBindingProvider takes CommonShareAccessFragment, reads fragment.binding.bottomBar and casts it to LayoutBaseSingleButtonBinding. Its own comment admits that this throws ClassCastException whenever bottomBar holds some other binding. The need is to get that cast out of the way. Related providers are moving the same way, for example the toolbar provider now returns activity.binding.holderToolbar directly. Here I want to return the typed field that already holds the single-button bar, searchViewCard, which is typed as ButtonBarBinding. I also want the provider's declared type to be () -> ButtonBarBinding.

I could keep the old binding type and leave the cast guarded. But that only moves the failure to later; a field that is already typed makes the compiler check it. Callers that expect LayoutBaseSingleButtonBinding from this provider will need a look, since the return type changes. Probably both bindings expose the same button views, but that has to be confirmed. A test should build the fragment's binding and check that the provider returns exactly searchViewCard and does not throw.